Several Swing panels set their GridBagConstraints fields (gridx, gridy, fill, anchor, gridwidth and so on) with bare numbers like -1, 1, 2 or 17. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong. The layout code should say what it means directly, with the layout stays exactly as it is now.

In UCubePartitionPanel, each combo box in the dimension, hierarchy and level partition rows is placed with gbc.gridx = -1. A comment before the first one explains that -1 is GridBagConstraints.RELATIVE, which puts the combo box right after its label in the same row. The value is correct, but the reader has to trust the comment to know what it means. The same pattern shows up in other panels: gridy = -1, fill = 1 or 2, anchor = 17, and gridwidth/gridheight = 0 meaning REMAINDER. Many are paired with a comment that translates the number.

I'll replace each literal with its named constant, here GridBagConstraints.RELATIVE. I'll cut the comment down to the part that describes the layout intent, "places the combo box right after the label in the same row", and drop the part that decodes the number. Since the constant has the same value as the literal, behaviour can't change. The three rows should lay out exactly as before. The other assignments keep their values: gridwidth, insets, weightx from UGeneralPanel, and the label constraints.

The related panels get the same treatment. That includes ScrollPaneConstants for the scroll bar policies and ButtonBar.VERTICAL / SwingConstants.CENTER where bare 1 and 0 appear. There's no real test beyond checking visually that the partition rows still show label then combo box on one line.